In the member list, a page that fails on the network stops paging for good: the loading row hides, but scrolling never asks again. A search that finds nobody, or that fails, leaves the old rows on screen. Scrolling through search results also pulls more pages of the full member list. The list should retry after a failed page, clear on an empty search, and keep search results unpaged.

In the paged member load, onResponse sets loading back to true whatever the reply held, but onError only cancels the dialog and hides ltrv. So one network failure leaves loading false, and the scroll listener never sends another request. The fix is to set loading true in onError as well, so the next scroll asks for the same page. complaint_list_other and frag_receivedpayment_request_other have the same gap and need the same fix. In the search handler, members is cleared, but the adapter is only rebuilt when rows come back. A "No records found" reply or a parse failure therefore leaves stale rows in the RecyclerView.

Calling runAdapter straight after the clear handles every outcome in one place. It is simpler than adding a rebuild to each failure branch. The search handler also ends by setting loading true, which lets a scroll inside the results append full-list pages to a list that should only hold matches. I set it false there. Paging then starts again only when the view is rebuilt, which I should check the fragment really does. Tests should show an empty search leaves an empty list. Scrolling a one-row search result should keep exactly that row. After a failed page, the next scroll should ask again.